When a user's name node exists but holds a null value, the fetcher caches empty text but passes null back to the caller. The next lookup hits the cache and gets "". The result should be empty text both times, so callers see the same value whether or not it came from the cache.

Right now, when result.a() is true, the fetcher reads the value with result.d(new LocalNameTypeToken()) and stores it in UserProfileRepository.nameCache, turning null into "" only as it goes into the map. The local name variable stays null, so that null is what goes back to the caller on this first fetch. Later reads come from the cache and get "". When result.a() is false, the node is missing: the fetcher returns "Desconocido" and caches nothing, and that part stays as it is.

I'll turn null into "" on the name variable itself, before the put, so the value cached and the value returned are the same. I'll also reword the comment to say empty text is both stored and returned. Callers that checked for null probably need a look. A test should cover a node that exists with a null value and check that both the returned name and the cached entry are "". It should also check that a missing node returns "Desconocido" and leaves the cache unchanged.